Loading the channels for a home category goes through a generic, numerically coded callback dispatcher. It is hard to follow and does not carry the category's name with the result. The success path should be handled by a clear, home-specific handler that knows which category it is for.

Right now HomePresenter2, when it fetches channels for a category, subscribes with CallbackDispatcher(this, 8, categoryResponse) for the success case and HomeResponseHandler(this, 2) for errors. The dispatcher is a shared class keyed by a magic integer. Which presenter callback runs depends on matching 8 somewhere inside it, and it gets the whole CategoryResponse even though what matters is the category. That coupling to app.events makes the flow opaque. I will replace it with a dedicated HomeCategoryHandler built from categoryResponse.name, the presenter and a code of 3. This mirrors how HomeResponseHandler already takes the presenter plus a code, so both sides of the subscribe read the same way.

The CallbackDispatcher import becomes unused and goes away. HomeCategoryHandler has to exist as a Consumer of whatever getChannelsByCategory emits. It should route code 3 to the matching view or presenter method, and that mapping still needs checking. A test should confirm that a successful emission reaches the handler with the right category name. It should also confirm that showLoading is still called first and that errors still go through HomeResponseHandler.